When the exercise detail dialog opens during a workout session (for example for ROPE JUMPING), the exercise image at the top of the dialog can come up empty. Users should see the exercise illustration along with its name and time controls. A blank image makes the dialog look broken.

The workout session test opens the exercise dialog and checks only the name text in ex_name_txt, plus the time, minus and add controls. Nothing checks ex_day_img, so the dialog could show an empty image and the test would still pass. The dialog code probably sets the name but does not load the exercise image into that ImageView, or loads it from a source that never arrives under Robolectric. I still need to look at the dialog setup to see which of these it is.

I want the image set when the dialog is built, from the same exercise data that supplies the name. Loading it later or asynchronously would leave a blank frame. In the test I assert that the drawable on ex_day_img is not null, right after the name check and before the time interactions, so the image is pinned at the moment the dialog first shows. That needs the ImageView and assertNotNull imports.